The gender step of registration no longer fits the reworked registration flow. The view model now reports registration as distinct outcome states rather than a state carrying optional success and error values. The gender event and the top bar's parameters have been renamed. Choosing a gender only records it and never starts the registration request. The screen should navigate on a successful registration and show a toast on an error. It should submit the chosen gender and then request registration, and it should show a full progress bar because gender is the last step.

Right now the screen starts one collector in a LaunchedEffect keyed on Unit. For each emitted state it checks two Optionals on their own. If registrationSuccess is present and true, onRegistrationSuccess runs. If error is present, its message is resolved with the current context and shown via showErrorToast. A single state with both values runs both branches, and a present false does nothing. The stateless overload sends SubmitGender with selectedGender.value!! from the Next button. The wrapper passes every event straight to loginViewModel.onTriggerEvent inside scope.launch. The progress indicator reads registrationProgress through a lambda.

The registration state is moving to distinct outcomes, so the ifPresent checks no longer fit. I also have to follow the rename of the gender event to EnterUserGender. TopBar now takes leftIcon and onLeftIconClick in place of navigationIcon and onBackPress. Other call sites of TopBar are probably affected by the same rename and need checking. The file header comment and the comment next to the non-null assertion still name SubmitGender and have to be updated too.

I could put a `when` over the new states inside the LaunchedEffect lambda. Instead I will pull the handling into a small collector object built from onRegistrationSuccess and the context, and pass it to collect. That keeps the composable thin and lets me test the success and error mapping without composition. For the same reason, the "send the gender, then ask for registration" sequence goes into its own small action, built from the view model and the event and invoked inside the launched coroutine. The alternative is to make the view model's onTriggerEvent start registration whenever it sees the gender event. That would hide a side effect inside event handling, and other callers of that event probably shouldn't trigger a request. The progress indicator gets a constant full value in place of registrationProgress, because gender is always last and nothing is gained by computing it.

Some edge cases need attention. The Next click still relies on the button being disabled while selectedGender is null, so that assertion has to stay intact. The request now runs on the remembered scope, which is cancelled when the screen leaves composition, so I should check how a cancelled request leaves the view model. If the state flow replays a Success value when the screen comes back into composition, the collector would navigate again. Whether that can happen depends on how the view model exposes its state, and it still needs a look.

Tests should pin down four things. A Success state calls the navigation callback exactly once. An Error state produces a toast and no navigation. Any other state does neither. The action sends the gender event before the registration request. A UI test should confirm that Next stays disabled until a card is chosen and that the progress bar renders full.